The camera setup runnable that binds preview, capture and analysis for the ML Kit scan screen is cluttered with redundant conversions. It repeatedly casts the activity reference to the scan activity type, casts the provider future's result to the camera provider type behind a needless null check, and converts camera ids to strings that are probably already strings. These produce compiler warnings and hide the real logic. I want this code tidied so it reads plainly and builds without those warnings, while camera binding, rotation handling, autofocus and zoom behave exactly as they do now.

In `run`, `that.element` is the activity behind a `Ref.ObjectRef` whose type parameter is probably already `MyMlkitScanActivity`. Even so, the code casts it to `MyMlkitScanActivity` before calling `getCurrentTargetRotation`, `applyPreviewCorrectionRotation`, `syncUseCaseRotation` and `triggerAutoFocus`. The provider assignment checks `cameraProviderFuture` for null, then calls `get()` through a safe call and casts the result to `ProcessCameraProvider?`. The future is probably already typed for that provider, so both the branch and the cast are redundant. The camera loop also takes each entry of `cameraList.element` and calls `toString()` on it before passing it to `getCameraCharacteristics`. If that list comes from the camera manager's id list, its entries are already strings.

I'll drop each of those redundancies directly. `cameraProvider` gets `cameraProviderFuture?.get()` on its own. This keeps the null semantics: a null future still leaves `cameraProvider` null, so the later `?.` calls still do nothing, and the existing comment stays accurate. The four method calls go straight through `that.element`. The loop variable becomes the id itself. Once the cast is gone, the `ProcessCameraProvider` import is unused, so I remove it.

I'm deliberately leaving the `as Float` cast on the max zoom ratio chain alone. The comment above it says the cast throws when a link in the chain is null, and the catch then skips touch, flashlight and album setup. Replacing it with a safe cast or a default would change that control flow, and that is out of scope for a cleanup.

The risk is a type assumption that doesn't hold. If the ref's type parameter is not the scan activity, the direct calls won't compile. If the future isn't typed for `ProcessCameraProvider`, the `cameraProvider` assignment won't compile. If `cameraList.element` holds something other than strings, `getCameraCharacteristics(id)` fails to compile. I need to confirm those declarations before relying on the change. A compile failure is at least loud rather than silent. Beyond that, a manual check should pin down that behaviour is unchanged: front and back camera selection, preview rotation correction, autofocus on start, and the provider-null path binding nothing.